Every item element in the mod exposes its registered Item through a static ObjectHolder field called `block`. That name is misleading. Code that asks for ammo, a display stack or a pickup stack reads like it is fetching a block when it is fetching an item, such as `SilverNuggetItem.block` or `SanrashotItem.block`. The request is to give items a field name that says they are items, and to use it consistently across every item element and every place that reads one. Behaviour must stay the same: the same registry names and the same ammo handling.

Right now OneTriggerKillItem declares `@ObjectHolder("vast_mugenri:one_trigger_kill") public static final Item block = null;`. Its ranged logic reads other elements through their `block` fields. The ammo search passes a predicate built from `SilverNuggetItem.block` to `ShootableItem.func_220005_a`. If that returns the shared empty stack (`ItemStack.field_190927_a`, compared by identity), the code falls back to a loop over `field_70462_a`. The damageable-ammo check, `func_184550_j` (the pickup stack) and `func_184543_l` (the display stack, from `SanrashotItem.block`) read `block` too. The only trouble is the name, since every one of these fields holds an Item.

I'll rename the field to `item`. I could keep `block` as a deprecated alias, but with ObjectHolder injection that means two annotated fields per class, which adds noise for no gain. The field is a compile-time reference, so the cleanest fix is to rename it everywhere in one step. The ObjectHolder string stays as it is, so registry lookups are unaffected. The `arrow` field keeps its name because it already describes an EntityType correctly.

The rename only works if every item element changes together. WhirlpoolOrbItem, StaffOfCursedFlameItem, SamidareMayStormItem and ErosThanatosItem get the same treatment. Every cross-reference such as `CloudedShardsItem.item`, `DragonsBloodResinItem.item`, `CursedSpiritItem.item` and `KuroShotItem.item` has to follow. The classes behind SilverNuggetItem and SanrashotItem need their own fields renamed as well. Other users probably exist in recipes, procedures, item groups or tool tiers, and they still need a look. The compiler will flag any I miss. Block elements probably keep a real `block` field, so I should rename only the fields typed as Item.

Nothing about behaviour should move, so the check is mostly that the project compiles. A useful test would load the mod and confirm that `OneTriggerKillItem.item` and `SilverNuggetItem.item` come back non-null after registry injection. Firing with silver nuggets should still consume them, and picking up the projectile should still return one nugget.